On a device set to a language other than English, such as German, clinic appointments do not group correctly under their day headings, because the server's day labels are in English. Separately, a clinic whose location has non-numeric latitude or longitude text makes parsing fail. Appointments should group correctly in any device language, and a bad coordinate should just be left empty.

In Clinic.parseAppointments the "EEE d MMM" format is built with Locale.getDefault(). The day names and month names therefore come out in the device's language, while the server always sends English labels like "Mon 3 Mar". The appointment-fetching task builds its own day labels with the same pattern and the default locale, and its comment says they must match the server's labels ignoring case. I'm pinning both to Locale.ENGLISH rather than comparing in some other way, because the server format is fixed. A case-insensitive match still works after that.

In the location parsing, Double.parseDouble throws on non-numeric text, and nothing here catches it. I'll wrap each call so a failure leaves latitude or longitude null, and the other fields keep their parsed values. A test run under a German configuration should check that a later day's section label equals the English-formatted date, uppercased. The existing test's expected label also needs Locale.ENGLISH.